The test of the file-preparation flow stops at checking the details window's text and then closes it. Printing that text from the details window is never exercised. Cover it: send the text to the printer, get through the system print dialog, and check the window is usable again. Skip this when no default printer exists.

Right now PreparaFileTest opens the FVisual details window, asserts that its text contains the verification code and the prepared file's path, and then presses "Chiudi" on it and on the final window. The print path, InvioTesto, is never run, so a regression there, such as a hang or a window left disabled, would go unnoticed. I want the check inside the existing flow, because that is where a real details window with real content already exists.

Printing needs a system printer, so I guard the block with PrintServiceLookup.lookupDefaultPrintService() != null. That matches how MenuTest guards its printing tests. Here I use an if rather than Assume, so the rest of the test still runs. I call dettagli.InvioTesto() and reuse MenuTest.dialogoDiStampa(true) to confirm the dialog. Printing probably runs on runner1, so I join it with Finestre.ATTESA. The test should then assert that the "Chiudi" button is enabled again before closing.